The payment code compares raw integers in many places: activity result codes like 1, 99 and 2, transaction types like 3, 5, 8 and 20, and card types like 0, 1 and 2. Comments next to these comparisons explain what each number means. That makes the checks hard to read and easy to get wrong, since a caller and a callee have to agree on a number that neither names. The task is to have every module refer to these values by meaningful names. A utility currently called toCamelCase actually produces title case, so its name should say that. Behaviour must not change.

In HomeActivity, onActivityResult refreshes HomeFragment when requestCode is 0 and resultCode is 1, 99 or 2. CommonPaymentActivity sends those same codes when a transaction completes, when it is cancelled, and when a void is cancelled. Nothing ties the two sides together except the literals, so if one side drifts, the home screen silently stops refreshing. The same problem shows up in CommonOnlineTransactionData and OnlineTransactionData. They branch on cardType 0, 1 and 2 and on transactionType 5 and 8, and only comments or the return values ("901", "051", "071") hint at what those numbers mean.

I'll add named constants to RaltevikPaymentConstants next to its existing fields, such as EXT_APP. The names will cover result codes (TRANSACTION_COMPLETED, TRANSACTION_CANCELLED, VOID_CANCELLED, LOGIN_FAILED, CHANGE_PASSWORD and the others), transaction types (VOID, MICROATM, BALANCE_ENQUIRY, UPI) and card types (CARD_TYPE_MAG, CARD_TYPE_IC, CARD_TYPE_PICC). I'll make them static so they can be compared directly without getInstance(). I'm choosing this over local constants in each class because the whole point is that producer and consumer share one definition. An enum would be tidier, but setResult and the session fields take ints, and converting those is a bigger change than this task needs.

Every value must keep its current number. TRANSACTION_COMPLETED stays 1, TRANSACTION_CANCELLED 99, VOID_CANCELLED 2, LOGIN_FAILED 3, CHANGE_PASSWORD 4, CHANGE_PASSWORD_SUCCESS 5, CHANGE_PASSWORD_FAILED 6. VOID stays 3, MICROATM 5, BALANCE_ENQUIRY 8, UPI 20. The card types stay 0, 1 and 2. External apps may already read these raw codes, so changing any number would break them. Note that some values collide across categories, for example VOID and LOGIN_FAILED are both 3. That is fine because they are used in different contexts, but I should be careful to pick the constant from the right category at each site. The existing comments that spell out the numbers can stay; they are still true.

I'm renaming toCamelCase to toTitleCase, since "cash_at_pos" becomes "Cash At Pos". I'll update its call sites in HomeActivity and inside Utils, and I still need to grep for other callers. I'll also tidy a few places that create a temporary only to pass it along: the fragment locals in the navigation listener and the encryptedEMV local.

For tests, I'll assert each constant's numeric value. I'll also check that a cancelled or voided payment still triggers the HomeFragment refresh, that getPosEntryMode still returns "801", "901", "051", "071" or "000" as before, and that toTitleCase output matches the old function exactly, including returning an empty string for null.